When you tap or long-press an image in the image list and then leave the screen before the short delay runs out, the app can crash trying to open the detail screen from a fragment that is gone. The same happens when an empty response arrives after the screen has closed and the app tries to show the no-data message. Leaving early should open nothing and show nothing, with no crash.

In ImageListFragment, both the item click and the long press post a delayed Runnable through a Handler. The click waits 400 ms and the long press 1000 ms. The Runnable then builds an Intent from getActivity() to ActividadDetallesImagen. If the user backs out during that wait, the fragment is detached and getActivity() returns null, so starting the detail screen from it probably fails. The response handler has the same weak spot. For a null or empty response it calls Toast.makeText(getActivity(), getResources()...), and getResources() on a detached fragment throws.

The simplest fix is a check at the point of use: return early from each Runnable when getActivity() is null, and only show the no-data toast while the activity is there. I could cancel the pending callbacks in onDestroyView instead. But the Handlers are created inline and kept nowhere, so that would mean restructuring the code. The check also covers the network callback, which cancelling would not. setupAdapter() still runs on the success path, and whether it is safe when detached still needs a look. CategoriesFragment gets the same guard on its load-error toast.

A test should leave the screen within the delay and check that no detail screen opens. It should also deliver an empty response after detaching and check that nothing crashes.